The doc comment on playVideowithnew says the looping music player is held only in a local variable. That contradicts the musicPlayer field, whose own comment says it is kept so that deleting the music stops the song. The documentation should describe one true account, and a test should confirm that deleting the music stops and releases the song.

Two comments disagree today. The musicPlayer field carries a note that it holds the looping music of playVideowithnew, kept so deleting the music can stop it. The method's doc comment says the same MediaPlayer lives only in a local variable. Both can't be true. If it really were local, the delete button would have no handle to stop a song that keeps looping under a muted preview. I'll put the explanation in one place: the method's doc comment will say the player is kept in musicPlayer so deletion stops it, and the field comment goes away because it would repeat that. I still need to check that playVideowithnew assigns the field and that the delete handler stops and releases it. The comments should describe what the code actually does.

The test in MusicTest should lock this down. It reads musicPlayer through reflection and asserts it is playing once a track is chosen. After clicking imgdeletemusic, it asserts that the shadow MediaPlayer reaches the END state, meaning the player was released and not just paused. It also keeps the existing checks that the row hides and that videoPath is unchanged.